The order history screen's activity is hard to read and maintain. Its refresh code uses unclear local names such as datasazi, newdatasazi, isNewFrom2 and a loop index called lists. It also carries needless forms: a redundant cast to View, a StringBuilder used only to turn the user id into a string, and an empty anonymous Thread subclass. I want this code tidied so the next person can follow the refresh and deduplication logic at a glance. Nothing the user sees should change, including what is sent to the server and which messages reach the UI.

The activity does three small things awkwardly. findViewById already returns a View, so casting btn_back to View does nothing. The userId request parameter is built by appending sp_id to a new StringBuilder. The worker in the method that builds userId is started as new Thread(runnable) followed by an empty class body, which quietly declares an anonymous subclass of Thread with no members. In the refresh callback, the parsed orders are called datasazi. Each one is checked against shown with a flag named isNewFrom2 and an index named lists, and the survivors are collected into newdatasazi and posted with WHAT_DID_REFRESH. None of these names say what they hold, and that is the main cost when reading the deduplication.

I'm treating this purely as a readability pass, and it fits a wider sweep of similar renames in the other activities. The renames are datas, newdatas, isNew and j. The cast goes, and so does the empty class body, so the code becomes an ordinary new Thread(...).start(). For the id I'm using String.valueOf rather than "" + sp_id or a toString call. The comment above that line records that a missing id is sent as the text "null", and it contrasts this with onRefresh and onMore, which put null itself. String.valueOf on a null object reference also yields "null", so that difference stays exactly as it is. A toString call would throw instead. I still need to confirm sp_id's declared type, because String.valueOf has a char[] overload that behaves differently. It is probably a String, and then the Object overload applies.

Edge cases are all about not changing behaviour. Deduplication still compares with info.getId().equals(...), still breaks at the first match, and still posts an empty list when every order is already shown. That keeps the refresh indicator closing, as the comment describes. An empty reply still goes down the other branch, which the comment says is for NONEWDATA. I'm leaving the DLog.log texts that still mention datasazi alone, because they are runtime strings rather than identifiers. The Chinese comment on the loop only changes the variable name it refers to.

Nothing outside this method references these locals, so nothing else has to follow. A test should pin down three things. A null sp_id still sends userId as "null". A reply whose ids all match shown still produces WHAT_DID_REFRESH with an empty list. A mixed reply posts only the unseen orders, in their original order.